A user who renames one of their server-kept playlists in the music tab loses the new name once the server's playlists are fetched again, for example after they switch to another tab and come back. The freshly downloaded copy overwrites the stored one, so "Road Trip" renamed to "Highway Hits" goes back to "Road Trip". Playlists already on the device should keep the changes the user made there. Playlists that only exist on the server should still appear beside the local ones. The existing rename test should also cover this round trip, so the regression cannot return unnoticed.

Today onSuccessGettingPlaylistData in UserPlaylistFragment takes the list the server returns and calls realm.insertOrUpdate on the whole list. It then re-queries UserSavedPlaylistList sorted by date, descending. insertOrUpdate matches on the primary key, so any playlist already stored under the same id is replaced field by field with the server's version. A rename done through the playlist menu only changes the local Realm object. The next load, which probably happens whenever the music tab's playlist page is built again, silently puts the server's name back.

The fix I want is in the fragment's storing step. For each server playlist, I look it up by id and insert it only if nothing is stored under that id yet. I could instead merge field by field and keep only the name. That assumes I know every field a user can edit here, and the doc comment does not say which field is worth keeping. Leaving an existing row untouched is simpler and matches the wanted rule: what is on the device wins. The trade-off is that server-side changes to an already stored playlist no longer arrive. I note that, but it is not what this task is about. I also update the doc comment, which still says the server's copies go "beside (or over)" local ones.

Edge cases: a server playlist with a new id must still be inserted, so the list grows. A purely local playlist, like "Morning Mix" with id p1, must stay alongside it. Ordering stays by date descending, so the test's expectations about which row is first depend on the dates given to each playlist.

The test in MainSectionTest needs reshaping. Right now it seeds two local playlists and checks that p2 is renamed in Realm, so it never touches the server path. I want it signed in through SignedIn.as, with one playlist ("Road Trip") kept by TestBackend for that account and one local playlist ("Morning Mix") seeded in Realm. The navigation to the playlist page is needed twice, so I pull it into a helper, playlistsLoaded. That helper clicks the music tab, selects page 2 of the ViewPager, finds the UserPlaylistFragment and waits via TestBackend.await until the progress bar is GONE, so the server data has been stored and listed before the test reads the RecyclerView.

The test should then rename "Road Trip" while still rejecting empty and taken names. After switching to the movies tab and back, it should pin down two things: the adapter holds exactly two items, so nothing was duplicated or dropped, and the first row's audio_name reads "Highway Hits" after the reload. That is precisely the overwrite the current code causes.